Two problems affect the in-app web views for skin navigation, Curel info and the monthly report. First, when a link should open in an outside app, such as a market:// link, and no installed app can handle it, the app crashes. It should stay on the screen and show the existing "activity not found" toast. Second, the page-view analytics for skin navigation and Curel info report the wrong page title, because the title is read before the new page has loaded. Tracking should report the title of the loaded page.

Today `shouldOverrideUrlLoading` in `SkinNavigationFragment` builds an ACTION_VIEW intent for any URL outside the skin navigation site and calls `startActivity` without a guard. If no app handles the URI, `ActivityNotFoundException` propagates and takes the app down. I wrap that call in a try/catch and show a Toast with `R.string.toast_msg_not_found_activity`. I keep `return true` either way so the WebView does not try to load the foreign scheme itself. Checking `resolveActivity` first is an option, but on newer Android versions it can report false negatives unless package visibility is declared. Catching the exception is simpler and matches the other fragments. `CurelInfoFragment` and `MonthlyReportFragment` get the same guard.

The tracking bug comes from calling `Analytics.track` in `onPageStarted`. At that point `view.getTitle()` still holds the previous page's title, or nothing. I move the call into `onPageFinished` and keep the `getActivity() != null` check, because `getString` needs an attached fragment and the callback can fire after the fragment has detached. The call runs before the `loadError` branch, so failed loads are still tracked as they were before, just later. I do the same in `CurelInfoFragment`.

In the test, I turn on Robolectric activity checking, feed a market:// URL to each client, assert it returns true, and assert that the latest toast has the expected text.